The Robolectric start harness can type into views, click them, and relaunch the app from -Dsteps, but it cannot press Back. Flows that go back to an earlier screen or exit one cannot be replayed and captured as screenshots. A step that presses Back on the front activity is wanted.

Each step in Start's loop first clears the next started activities. "launch" reassigns front by starting the launcher intent again. Anything else is split on "=" into an id and an optional text, and that view is looked up on front. So a step called "back" today falls into the id branch, and getIdentifier finds no such id. I add a "back" check before that split, so it can never be taken for an id, and call front.onBackPressed(). I leave front as it is, because the code that runs after each step already builds whatever activity the app started and writes the screen. The class Javadoc needs the new step too.

The likely edge case is Back finishing the front activity, leaving no newly started activity. A test should show that "back" on a second screen gives a screenshot of the previous one, and that a view with the id "back" can no longer be clicked.